The wholesale order detail screen has no test that checks which action buttons appear for a given order state. Nothing catches a regression where an unpaid order stops offering 取消交易 and 修改价格, or where a closed order wrongly shows actions such as confirm, logistics, evaluation or relation copy. A state-driven check is wanted.

The existing tests in this class cover things like contacting the buyer, and there is a `detail(...)` helper that builds a WholesaleOrderDetailActivity from an order such as `Orders.b2b(...)`. What is missing is a check that the visible actions follow the order's status. I can compare two orders from the same fixture: status "11" is probably an unpaid order and "0" a closed one. That probably depends on how `Orders.b2b` maps those codes, so I should confirm it. For the open order I look up the buttons by their visible text inside `R.id.sl_order` with `find` and `shown`. That pins down what the user actually sees, not just that a view id exists.

For the closed order I check the ids instead. None of `btn_cancel`, `btn_update_price`, `btn_confirm`, `btn_check_evaluation`, `rla_evaluation` or `btn_relation_copy` may be shown. Both `btn_check_logitics` and `btn_check_logistics` exist as ids, so I list both so neither can slip through. Because this closed order has no relation, `btn_relation_copy` must stay hidden. I still need to confirm that `shown` treats a null view as not shown.